The push-message tests repeat the same setup and helper code in more than one test class. Each one sets the application's process name by hand so that it runs in its default process. Each one defines its own way of handing a push payload to the messaging service. Each one walks a bucket folder with an inline try/catch that swallows "folder not there yet". Any change to how a push is delivered, or to how the bucket is read, has to be made in every copy. Those tests should share that setup and those steps so they stay consistent and the test bodies read as the scenario they check.

Right now PushMessagesTest opens its @Before by getting the Application from RuntimeEnvironment. It sets applicationInfo.processName to the package name and calls ShadowApplication.setProcessName, with a comment that the host runs the app in its default process. It has a private deliver(String json) that sets up CaldatoFCMIDListenerService through Robolectric and calls onMessageReceived with a RemoteMessage whose "message" data key carries the JSON. It walks the bucket with Files.walk in two places: realmFiles counts .realm paths and returns 0 on any exception, and the pull-user-db test has a waitFor lambda that returns the first .realm path or null. PushExecutionTest has the same process-name block, the same deliver, and its own Files.walk in a try/catch. That is the duplication to collapse.

I plan three moves. The process-name setup goes behind AppHost.appRunsInItsDefaultProcess(), because it is about how the host runs the app, not about pushes. Probably other Robolectric tests need it too, so it belongs next to AppDriver. deliver moves into a package-private final class PushSteps in the services package, because it needs CaldatoFCMIDListenerService and both test classes live there. PushSteps also gets a files(File folder) step that returns the regular files under the folder as a List<Path>, and an empty list when the walk fails. That covers the "not there yet" case. Each test then applies its own filter on a plain list.

I am returning a list rather than a stream, which is a deliberate choice. A stream from Files.walk has to be closed, and returning it would push the try-with-resources back onto every caller. Collecting inside the helper keeps the close in one place, and callers can use .stream() freely. Returning null while the folder is missing would also fit waitFor. But the empty list lets realmFiles become a single count expression, and the waitFor lambda still gets null from findFirst().orElse(null) when nothing matches yet.

There is one behaviour shift to check. The old walks in PushMessagesTest did not filter on Files::isRegularFile, and the new helper does. For paths ending in ".realm" that should not matter unless a directory has that suffix, which seems unlikely, but I should confirm no bucket layout does this. The catch-all still maps every failure to "nothing yet", as before. So a real I/O fault still shows up only as a waitFor timeout or a zero count, not as an error. In PushMessagesTest, after these moves the imports of Application, RemoteMessage, Robolectric and ShadowApplication are no longer used and get dropped. I keep RuntimeEnvironment, Files and Path, since the test still uses Files.size and Path, and RuntimeEnvironment probably for the notification lookup. PushExecutionTest needs the same treatment, with its Files, Path and Stream imports going away.

No new test is needed, since this is a test-only refactor. The existing scenarios have to keep passing with the same assertions. The pull-user-db test must still find a non-empty .realm file in neocaldato-user-data. PushExecutionTest must still see enc_default.realm and exactly two .realm files in the user's folder. The AppHost step has to set both the applicationInfo processName and the shadow process name, or startApp may behave differently.